Two sign-in request paths in the base fragment each carry their own copy of the failure handling: dismiss the dialog, toast the error, tell the login handle. The copies could drift apart. Both paths should share one failure behaviour so they stay consistent.

The first sign-in request and the nested request further down each build an anonymous Response.ErrorListener. The nested one hides the dialog and toasts VolleyErrorHelper.getMessage(e, mContext) through ToastUtility.showToastWithImage. It then calls handle.onLoginFailed() only if handle is non-null. The first listener also starts with hideDialog() and ends with the same null-guarded onLoginFailed(). The lines between are probably the same toast, but I need to confirm that before merging them.

I will add a private method that takes the final LoginHandle and returns the listener, and pass its result in both places. That keeps the null check on handle, and the behaviour of each path stays the same. A test should force a VolleyError on each path and check three things: the dialog is dismissed, the error toast appears, and onLoginFailed fires once. It should also check that a null handle does not throw.